The client-task classes in the search service, including the one that forwards client events, call the superclass constructor after assigning their own fields, so they do not compile. The event-forwarding task also calls a handler method by an outdated name. The service package needs to build again.

HandleClientEventTask's constructor sets client, controller and data first and only then calls super(owner, taskName). Java requires the superclass constructor call to be the first statement, so this is a compile error. The same misplaced call appears in SetQueryTask, CommitQueryTask, SetHotwordTask, StartQueryEditTask and FireClientEventTask, so I fix them all in the same way. ClientTask's constructor only reads owner.searchService.searchController, the task name and the thread-local currentTrace. It never touches the subclass fields, so calling super first keeps the meaning. The trace is still taken on the constructing thread.

In run, the task calls clientSession.handler.handleClientEvent(clientId, clientEventData, attachedClient). The handler's entry point is probably named dispatch and takes the same three arguments, so I keep the arguments and change only the name. I still need to check the handler type to confirm that signature. A test should build the task with an owner and check that run passes the client's id, the event data and the attached client to the handler exactly once. It should also check that the trace set at construction is kept.